Two bugs affect live playback. On one live-play path, the contact interface is told that "livePlay" media is playing when it should be told it is not. This can leave the praise feature thinking playback is still active. Separately, under the new live flow, a play-permission denial still fires the caller's success callback with false. That callback should only fire this way in the old flow.

In the block that calls worker2.reportPerformanceEvent(4), the code checks the "anchor_play_praise" feature switch and then calls setMediaPlaying("livePlay", true). That block probably runs when playback ends or is torn down, though the surrounding condition still needs a look to confirm it. Reporting true there leaves the media-playing flag stuck on. The fix keeps the same feature-switch gate and key and passes false instead. I should also check that a matching true call exists on the real start path, so the flag is still raised when play begins.

In the permission result handling, when playPermissionResult is non-null and not allowed, the code logs the denial and calls dDCallback.onSuccess(Boolean.FALSE) whenever the callback exists. Under useNewLiveFlow, that callback probably should not be resolved here, likely because the new flow reports the outcome another way. I will guard it with !this.useNewLiveFlow and leave the dialog and toast handling unchanged. Tests should cover three things: the callback still fires with false in the old flow, it is not fired in the new flow, and the media-playing flag goes false on that path when the switch is on.